SessionRecord does not match the other message classes or the standard Wire runtime conventions. Its fields carry an annotation imported under an unclear name. Its builder is called SessionRecordBuilder and uses setSessionId-style setters, while the sibling messages are moving to a nested Builder with setters named after the fields.

I want SessionRecord to use the standard Wire field annotation and a nested SessionRecord.Builder whose setters are named after the fields (sessionId, userId, timestamp and so on). Callers should then build every message the same way, and the field metadata should match the Wire runtime.

SessionRecord is a Wire Message with ten fields. The first five are REQUIRED (sessionId, userId, deviceId, timestamp, token) and the last five are optional strings, tagged 6 to 10. Each field carries an annotation imported from b.x.a.i_2, and it is unclear what that type is meant to be. Its nested builder is SessionRecordBuilder, declared as extending an unqualified Builder<SessionRecord>. Inside a Message subclass, that unqualified name resolves to the inherited Message.Builder. The setters follow a setX pattern and each one returns the builder.

The sibling messages are moving to com.squareup.wire.ProtoField and to a nested class literally named Builder. ClientInfo, Envelope3 and AppVersion all do this, and AppVersion also renames setMajor and its other setters to plain field names. SessionRecord should follow the same shape, so that tooling and callers can treat every message alike. I will switch the import and every field annotation to ProtoField. The label, tag and type values stay exactly as they are, because the wire format must not change. Tag 4 stays UINT32 held in an Integer, and its doc comment about negative readings above 2147483647 still applies.

Renaming the nested class to Builder has a catch. The new class would shadow the inherited Message.Builder, so "extends Builder<SessionRecord>" would refer to itself. The superclass therefore has to be written as Message.Builder<SessionRecord>. I could have kept the old class name and added Builder as a subclass or alias, or kept the setX methods next to new ones. That would leave two ways to do the same thing and keep this class out of line with the siblings, which drop the old names outright. I will do a clean rename.

The public constructor SessionRecord(final SessionRecordBuilder b) now takes Builder. It keeps delegating to the ten-argument constructor and calling setBuilder. As its comment says, it still does no required-field check, and only build() rejects a missing required field. The copy constructor Builder(SessionRecord message) keeps calling super(message) and returning early on null, which leaves all ten fields null. The no-argument constructor stays empty. Each renamed setter only assigns its field and returns this. The build() method further down probably refers to the builder type as well and needs a look so it still compiles and returns SessionRecord.

The rename breaks source compatibility. Every caller that names SessionRecordBuilder or calls setSessionId, setTimestamp and the rest must be updated, and I still need to search the project for them. Anything that reads the old annotation by reflection also needs checking, because those fields will no longer carry it. I should also confirm that ProtoField accepts the same label, tag and type attributes and is kept at runtime, since the Wire runtime probably reads it when encoding.

A test should build a SessionRecord through the new Builder with all ten fields set, encode it, decode it, and check that every value comes back, including a timestamp above 2147483647 that reads as negative. It should check that build() still rejects a missing required field such as token. It should check that new Builder(null) yields all-null fields. Finally, it should read each field's ProtoField annotation and assert the tags 1 to 10, with REQUIRED only on the first five.